Calling toString() on LoadAdError should give readable, pretty-printed JSON. Field names should use the spaced, capitalized style. The error code should appear as its numeric wire code, not its enum ordinal. Nested response info, ad source responses and Bundle credentials should print too.

Today the Gson setup here and in AdError, AdSourceResponse and AdResponseInfo does not do this reliably. The error code's declared type should be the ad error code enum that callers pass to the constructor. Readable error dumps matter when debugging failed ad loads.

Right now LoadAdError.toString() assembles its Gson by hand. It wraps the error code adapter in a hand-made TypeToken for AdErrorCode and builds a factory through com.google.gson.internal.bind.e0. It computes a raw-type match from the token's fields a and b, then pushes the factory straight into gsonBuilder.e. It sets the naming policy by assigning com.google.gson.a.e to gsonBuilder.k, and turns on pretty printing by setting gsonBuilder.g_2. All of this reaches into builder internals with unclear names instead of using GsonBuilder's public API. The same three naming and printing assignments repeat in AdError, AdSourceResponse and AdResponseInfo.

I'll move every model to the public calls: setFieldNamingPolicy with FieldNamingPolicy.UPPER_CAMEL_CASE_WITH_SPACES, and setPrettyPrinting. For the error code, I'll register the CommonConstants adapter with registerTypeAdapter. CommonConstants is a TypeAdapter for t that writes code.c and reads it back, so the errorCode field must be declared as t for the registration to match. That is why the constructor parameter changes from AdErrorCode to t. I'll register on t::class.java, which covers the declared field type Gson sees. A null code is handled by the adapter's nullValue branch. Because the fields carry @SerializedName, the naming policy only affects fields without annotations.

Every caller that built LoadAdError with an AdErrorCode probably needs to pass a t now, and that still needs a look across the project. The test should pin down several things. Equality by value should hold. The JSON should contain "Code": 7 for t.NOT_FOUND, which is the wire code and not the ordinal 6. It should also contain the nested "Response ID" of the response info and the "Message" of the inner AdError, and the Bundle entry "placement": "p1" written through AndroidBundleTypeAdapterFactory.